Generating a report from a query, with no data passed in, leaves the database connection it borrowed open. Repeated runs pile up server connections until the limit is hit. Each report run should give its connection back once the report is written.

The query-based test calls generateReport("roles.jasper", params, null, "XLSX", xlsx) and checks only the first cell of the workbook. Nothing checks what happens to the connection the connector obtains to fill the report. The connector probably gets that connection itself and never closes it, so the test passes while a connection leaks. I still need to look at the connector and close the connection there, with try-with-resources so it is also released when filling or exporting throws.

To pin this down, I count live server connections with SHOW STATUS LIKE 'Threads_connected' through the test's JdbcTemplate, reading the value column. I take the count before generateReport and compare it afterwards. The JdbcTemplate's own connection is present in both readings, so it cancels out. I chose the server-side count over a wrapped DataSource that counts close calls. The server count checks the connection really goes away, not just that close was called. One caveat: if the connector's data source is pooled, a connection returned to an idle pool may still count on the server, so I need to confirm how it gets connections.